There are two problems on the tariff cards. First, when a tariff has only a piece count for checked baggage and no weight, the card shows the piece count as if it were a weight (for example "Baggage 1 kg" when it should be "Baggage 1 piece"). The text should read baggage_title, then the count, then the places label. The comment describing the rules should say the same thing. Second, tapping the details link or the price-info icon while a card is being removed or rebound can crash the app. Those taps should simply be ignored when the card no longer has a valid position.

In the bound view holder, the text for checked baggage is built from `data.mostLimitedBaggage`. Null and 0 are treated the same. When both `pc` and `baggage` are set, the text is the count, then `baggage_places_count`, then the weight through `weight_format`. When only `baggage` is set, it is `baggage_title` followed by the weight through `weight_format`. In the only-`pc` branch, though, the piece count is also passed through `weight_format`, so the number of pieces gets a weight unit. The fix is to build that branch the same way the combined branch shows the count: `baggage_title`, then `pc`, then `baggage_places_count`. The comment above this block states the rule wrongly ("pc is shown in weight_format"), so I'll reword it to describe the new behaviour. I don't want to fold this into a new string resource, because the combined branch already joins count and label by plain concatenation. Matching it keeps the wording consistent and needs no resource changes.

The click handlers on `tvDetailTariff` and `ivPriceInfo` index `mList[adapterPosition]` directly. During a removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, and that makes the lookup throw. An early return on that value is the usual guard. The click listener just above in the same block probably deserves the same check, and I'd want to look at it, but I'll limit this change to these two handlers.

A test should cover several cases. With `pc` only (say 2), the text should be "<baggage_title> 2 <baggage_places_count>" and contain no weight unit. With `baggage` only, the output should stay unchanged. `pc` = 0 with a weight should behave like the weight-only case, and both null should give `without_baggage`. For the clicks, firing them on a holder with no position should call neither listener method and should not crash.